Some of the SettingsStore methods that read and write record stores still use leftover local names that say nothing about what the variables hold. The string read from a record is called stringRecord1. The favorites list in getFavorites is called vcontacts, as if it held contacts. The per-entry write buffers are named baos_new, dos_new and invid_data, which suggests inventory or ID data. Anyone reading or maintaining this code gets confused. The names should say what each value is, and nothing about reading, parsing or saving should change.

I want clearer local names in three places. In the method that reads record 18, the UTF string from the DataInputStream goes into stringRecord1, which is then split on "+". In getFavorites, record 20 is read into stringRecord1 and split on a newline. Each token is then cut at two separators into a three-element array, and the arrays are collected in a Vector called vcontacts. That method returns favorites, not contacts. The name vcontacts is also used for the contact vector in the record 18 method, so it probably came from copying that code. In the save path, the loop that writes leftover hashtable entries uses baos_new, dos_new and invid_data. The "_new" suffix and "invid" mean nothing in this context.

My plan is to use plain names. The decoded string becomes text in both readers. The getFavorites vector becomes favorites. The writer locals become baos, dos and bytes. I am leaving vcontacts alone in the record 18 method because that vector really holds contacts. I could pull the shared read-UTF-and-tokenize pattern into a helper, since the two readers look alike. But their delimiters, parsing and return values differ, and a pure rename carries much less risk. All of these variables are local, so no other code changes. I still need to confirm that baos, dos and bytes do not clash with anything already declared in the enclosing method before the leftover-values loop. That method is long, and I am only working on part of it.

Behavior must stay exactly the same. getFavorites still returns the empty vector early when the string is empty. It still keeps any entries parsed before an exception, because the catch block is empty and the return comes after the finally block. The writer still encodes each entry as the key, a newline and the value, then adds the bytes as a record. I also need to check every use in each method, such as the early-return line and the addElement call, so that no old name is left behind. A missed one would be a compile error, not a hidden fault, which is reassuring.

Tests should pin down the round trip. Entries saved through the hashtable path should read back with the same keys and values. getFavorites should return an empty vector for an empty record, the correct three-field arrays for well-formed lines, and the lines read so far when a later line is malformed.